The UV rows in the detail lists (current weather, daily and hourly forecasts) are built through a helper whose name says it formats wind text. It only puts the UV label before the value, so the helper that is meant to describe wind speed does nothing of the kind. The forecast adapters also keep a flag called "celsius" that is true when the user wants Fahrenheit, and the rows then show °F. Wind text should be formatted as wind text, UV rows should keep their current look, and the unit flags should be named for what they mean.

Today `Utils.formatWindText` takes a UV index string and returns the UV label, a space and the value. Every caller is a UV row: detailItem6 and item6 in CurrentWeatherFragment, and the UV item in `buildDetailItems` of both forecast adapters. The UV rows read correctly, but the name misleads, and there is no real wind formatter. In the adapters the field `celsius` is set from an `isCelsius` parameter. When it is true the adapter uses `R.string.temperature_fahrenheit` and leaves the value unconverted, so the flag actually means Fahrenheit. `buildDetailItems` already reads `Utils.isFahrenheit` on its own, and its comment names the flag by the wrong meaning.

I don't want to just rename the existing helper and change nothing else. I split it in two. `formatUvIndexText` keeps the current output, the UV label and the value, and all four UV rows switch to it. `formatWindText` then becomes a true wind formatter. It parses the speed as a float, appends `getWindDescription` in parentheses, and the doc notes that the thresholds are in m/s. If the text doesn't parse, it shows the wind label and the raw text with no description, so a bad value never throws.

The renames are `celsius` to `fahrenheit`, `isCelsius` to `isFahrenheit`, and `celsiusPref` to `fahrenheitPref`. They don't change behaviour, because the branch bodies stay the same. Callers pass arguments by position, so no call sites have to change. I still want to check that those callers pass `isFahrenheit()`. The existing UtilsTest case checks the UV label followed by "7", and it should now call `formatUvIndexText`. The new wind formatter probably deserves its own tests, one with parseable input and one with unparseable input.